The shared listener class in com.google.android.material.textfield is called u_2. The name says nothing about what it does, which is handle window insets for several screens and name the tabs on the preview screen. Anyone reading the hashtag screen, or any other screen that uses it, has to open the class to find out. It should carry a name that describes its role, and every screen that uses it should keep working exactly as it does now.

This hashtag activity builds a u_2 with kind 27 and passes it to ViewCompat.setOnApplyWindowInsetsListener on its root ConstraintLayout. The class doc comment says kinds 27 to 29 are the insets listeners for the DP creator and hashtag screens, and that kind 15 names the tabs of ActivityPreview. The class implements both OnApplyWindowInsetsListener and TabLayoutMediator.TabConfigurationStrategy. One name has to cover both uses, so I'm going with InsetsAndPreviewTabsListener. Splitting the class into two would be cleaner in principle, but it would mean moving the code that switches on kind, and that goes beyond a rename.

The rename stays in the same package and keeps the int constructor, the public kind field and PREVIEW_TABS. That way each call site only needs its import and its constructor call updated. That covers this file, ActivityMisaVex, ActivityDpShare, ActivityDpTabs, ActivityHashTagDetails, ActivityHashTagSubCategory and ActivityPreview, including the TabLayoutMediator call there. Other files probably refer to u_2 as well, so I still need to search the project for remaining references, including Kotlin files and any reflection or keep rules. Nothing should change at runtime. A build that compiles cleanly, plus a quick check that the inset padding and the preview tab titles look as before, should be enough.